Several shared types used by this formatting code have moved to new packages, and the old import paths no longer resolve. These are createFormatter, InstrumentMapper, Mapper, PriceFormatter and getOperationTitle. The file needs to build again against the relocated declarations without any change in formatting behaviour.

The file imports createFormatter from dateformat, InstrumentMapper from instruments, Mapper from mapping, PriceFormatter from price, and getOperationTitle from titles. These declarations have been relocated across the project. Mapper is now consolidated under mapper.Mapper, and other files are switching their own Mapper imports to it as well. The others now live in inv.network.utils, data.qualeno.mapping, app.format2 and app.history3. I only need to repoint these five imports. operationTypeTitle still comes from titles, so that import stays, and it's worth checking that it wasn't moved alongside getOperationTitle.

I'm not adding typealiases or re-export shims in the old packages. The move is meant to be a single source of truth, and shims would leave two paths to the same symbol. I should still confirm that the signatures at the new locations match. That matters most for Mapper, because several differently-packaged Mapper interfaces may have been merged into it. There's no behavioural change to test. Compiling this module, and running the existing formatter tests, is what confirms the migration.